Listeners passed to WeakDialog and WeakAppCompatDialog are held only weakly. A lambda or anonymous listener that nothing else references can be garbage collected, so dismiss, cancel or show callbacks silently never fire. Listeners should stay alive as long as the dialog does, while the dialog's messages still must not keep a departed fragment alive.

Right now each setter wraps the listener in a WeakListener, which probably holds it through a WeakReference, and passes only that wrapper to the superclass. The dialog keeps no strong reference of its own. That is fine when a fragment implements the interface and outlives the dialog. But a one-off lambda has no other owner, so a collection can clear it before the event arrives. The weak hold was only ever meant for the messages the dialog builds from its listeners, since those can linger and pin a listener after its owner is gone.

So I keep the WeakListener wrapping for what goes to super, and also store the raw listener in a private field in each setter. The dialog then keeps the listener alive for exactly its own lifetime, and lingering messages still hold it weakly. Passing null clears the field too. WeakAppCompatDialog needs the same fields and assignments, and both class comments need rewording. A test should set an otherwise unreferenced listener, force a GC, then dismiss or cancel and check that the callback still runs.